The home screen's image slider misbehaves. After the user opens another screen and comes back, it stops advancing for good. After a pull-to-refresh it can advance faster than every seven seconds, because more than one timer is running. It should advance every 7000 ms with one timer at a time, across returns and refreshes, and still pause after a recent touch.

Today startAnimatingPager assigns a fresh Handler to the handler field each time and posts a runnable that keeps re-posting itself every 7000 ms. onStop clears the handler, which ends the chain. Nothing starts it again when the activity comes back, so the slider stays frozen. A second call, such as a reload after pull-to-refresh, swaps in a new Handler while the old one keeps its chain. That leaves two chains advancing the pager, and onStop can only reach the newest one.

I'll create the Handler once, in the field initializer, and have startAnimatingPager first call removeCallbacksAndMessages(null) on it. Reusing one handler means every start replaces the previous chain, and onStop always clears the live one. I could track the runnable instead, but clearing the whole handler is simpler and matches what onStop does. onResume then restarts the chain from the pager's adapter when one is set. On first launch the adapter is still null, so the load path starts the chain there. Since size is the wrap-around modulus, I should check that an adapter is never set with zero pages. A test should count page changes over roughly four intervals in three cases: a normal run, after pause, stop, restart and resume, and after a pull-to-refresh. Each case should give exactly four advances.